The home screen's click handling reads view-model state through opaque wrapper types. To get the location or VPN state it casts to an internal holder, reaches into a field named `l`, and calls a method named `f()`. Writes go through a method named `g()`. Nobody can tell from reading it what is being read or written. The home view model is moving its exposed state to standard Kotlin coroutine `StateFlow` and `MutableStateFlow`. The click handler should read and write that state through the standard value accessors, with the same behavior for navigation, connect/disconnect, analytics and the rating prompt.

Right now the click handler does five reads. For navigation it takes the selected ISO from `viewModel.location` and the connection data from `viewModel.vpnState`, each by casting the field's `.l` to `H_2` and calling `f()`. On the connect/disconnect path it reads `connectionState.ordinal()` the same way. Ordinals 0 and 4 start a connection and every other state disconnects. On disconnect it reads `connectionStartTime` to compute the duration in seconds and logs `disconnect_click` with `location_iso` from `locationState.f()`. It then sets `connectedState` with `g(showRating)`, where `showRating` is true when the earlier-stop count is at least 5 and a multiple of 5. Last, it bumps `times_stopped_vpn_in_app`.

These reads break because `HomeViewModel` now declares `location` and `vpnState` as `StateFlow`, built with `FlowKt.asStateFlow`. It also declares `connectedState` and `locationState` as `MutableStateFlow`. The casts to `H_2` and the reach into `.l` no longer match anything real. The fix is to read through `getValue()` and write through `setValue()`. In the connect/disconnect path, `y_2` becomes `StateFlow` and the two `l4` imports go away in favor of `kotlinx.coroutines.flow.StateFlow`.

I could keep a thin adapter that exposes `.l` and `f()` over the new flows, and that would touch fewer call sites. I'd rather not. It would preserve the unreadable access pattern this work is meant to remove. It would also leave two parallel state abstractions in the view model. Using the standard interface directly also lets the handler drop knowledge of how `vpnState` is derived from `vpnController.stateFlow`.

One subtlety is that the handler reads `vpnState` twice, once for the ordinal and once for the connection data. Each read sees whatever is current at that moment, exactly as before, so I won't merge them. A null `connectionData` still leaves the ISO or start time null, and a null start time still skips the duration calculation. The setter changes one thing: writing an equal value to a `MutableStateFlow` is conflated and doesn't re-emit. Consecutive identical `showRating` writes may therefore no longer notify collectors. I should check whatever observes `connected` to see if it relied on repeat emissions, and whether the old holder also skipped equal writes.

Other places need the same change. `HomeMessageObserver` has two `vpnState` reads to convert, and `HomeItemLoader` should assign `locationState.value`. The view model's field types and constructor change accordingly. Any remaining users of `flows.MutableState`/`ReadOnlyState` or the `l4` types need a search. Tests should pin the behavior. Ordinals 0 and 4 should call `connect` and others should disconnect. The logged `location_iso` should come from `locationState`. `connectedState` should become true only at stop counts 5, 10 and so on. The stored counter should increment by one each time.